In DataEntityUtils, the private helper that clears a type's read-only flag is named makeUnmodifiable. That says the opposite of what it does. Its own doc comment and the caller's comments describe unlocking the type, so anyone reading the multi-select property path is misled about whether the entity can still take new properties. The text-field builder further down also uses loose local names, including the misspelled textFiled. I want names that match behaviour, with no change in how anything runs.

The private static helper currently named makeUnmodifiable takes an IDataEntityType and, according to its Javadoc, calls DynamicObjectType.setUnmodifiable(false) by reflection. It ignores any failure, so the flag stays as it was. The caller runs it on targetEntity and, if there is a parent, on targetEntity.getParent(), right before addProperty(basedataProp). The comments there say the read-only flag is being cleared so new properties can be added. The name states the inverse, which makes the call sites read as though the type is being locked just before a property is added. Renaming it to makeModifiable fixes this. Because the method is private, only the calls in this class need updating, probably just the two at that site, though I'll search the class to be sure. Its body, its reflection behaviour and its swallowed exceptions stay untouched.

While I'm here I'll rename the locals in the text-field builder. field becomes fieldAp, since it holds a FieldAp and not a field, and textFiled becomes textField to fix the typo. The statements keep their order and arguments: the TextField is still attached to entityMeta only when entityMeta is non-null, and the runtime control still gets the same model and view before it is added to targContainer. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing tests for the multi-select and dynamic text-field paths should be enough to confirm nothing changed.